The group chat thread has no test covering voice messages. Today nothing checks that a recording made from the audio button in a group conversation is uploaded and then sent to the group with the correct attachment type, group id and a readable duration. Nothing checks that the duration appears in the thread afterwards either. Voice notes are a core chat feature, and a regression in this path (wrong group, missing upload, bad duration format) would go unnoticed. I want coverage that exercises the full record, upload and send flow for a group.

The existing group chat tests drive MessageListActivity against a fake server and count rows or inspect what the server received. Tapping R.id.audio starts recording, and tapping R.id.audio_rec finishes and sends it. None of that is exercised yet. The obstacle is Robolectric: its media recorder writes no audio data, and nothing can report a real duration. So a test has to make up the recording. The recorder probably picks a fresh file under the app package's Groupchats folder on external storage. I list that directory and expect exactly one file. That check also pins where recordings go. I write a few bytes into the file so the upload has a body, and I register a duration with ShadowMediaMetadataRetriever for that path.

I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first, because without them the click would probably trigger a permission request instead of recording. I choose a 75000 ms duration. Formatted as minutes and seconds it becomes "01:15", which catches errors in both the minute and second parts and is less ambiguous than a value under a minute.

After stopping and settling, the test parses the first SEND request. It should have AttTyp "AUDIO", GrpID "G1" and AttDur "01:15". The AttUrl it names must match exactly one upload to the attachments bucket path on the fake server, which proves the upload happened. Last, the rendered thread text should contain "01:15", so the sent voice bubble shows its duration. I expect only new imports (MediaMetadataRetriever, Environment, the shadow) to be needed. It is worth checking that the fake server records S3 uploads under that path.